The home screen loads its cover banner and its main content over plain HTTP. The app's API calls should all go over HTTPS, so both home requests need to reach the same endpoints over HTTPS while loading exactly as they do today.

In this fragment, loadCover and loadHome each pass a hard-coded "http://" address to HttpClient.postForm. The success callbacks then set topImage visibility from data.isbanner, or finish the refreshLayout refresh. The only thing that needs to change is the scheme. The host, the paths, the null params and the callbacks all stay as they are.

A shared base-URL constant would tidy this up, but every call site in the project writes its full URL inline. Refactoring that now would widen the change for little gain, so I'm only switching "http" to "https" in place. The same cleartext addresses also appear elsewhere: another loadCover and loadMineHome in the member center, order history and cancel, feedback, coupon exchange, the check report list, the reduce info lookup, and the check and reduce submissions. Those need the same switch so no request is left on plain HTTP. I should also check whether the network security config still allows cleartext traffic. A test should confirm that both requests go out with the https scheme to the unchanged paths, and that the banner visibility and refresh behaviour still work.